Campaign screens such as "monsoon-offer" still show generic wording, for example "Have a coupon code?" on the coupon entry. Each campaign should be able to set its own screen title and coupon-entry text, so the monsoon offer reads "Monsoon offer" and "Got a monsoon coupon?".

Today the wrongCouponIsRefused test opens the "monsoon-offer" screen, waits until it finds the "Have a coupon code?" text, and clicks it to open the coupon sheet. That wording is the same for every campaign, which probably means the screen builds its coupon prompt and title from fixed strings. The real change is probably in the screen and campaign setup, and those need a look: the campaign needs to supply its own title and coupon-entry text, with the current generic wording kept for campaigns that set none.

The test then has to follow the campaign. It should wait until both "Got a monsoon coupon?" and "Monsoon offer" are on screen, so it pins down the screen title as well as the entry text, and then click the new entry text. The rest of the test stays as it is: waiting for the dialog with an editable field and checking that the wrong coupon is refused. It is also worth having a test that a campaign without its own texts still shows the generic prompt.